The band cell thumbnail view passes arguments to the shared thumbnail, badge list and title column composables under names that no longer line up with those components. The same input goes by different names in different cell views, such as imageUrl in one place and thumbnailImage in another. The constraint calls also name their anchor argument `other`. Callers should all use the components' own parameter names, so this view builds against them and reads the same as its sibling cells. What gets drawn must not change: same image, crop, placeholder, badges, age tag and title styles.

Right now BandCellThumbnailView calls ThumbnailImageView with imageUrl, thumbnailSize, alternativeText, convertOption, placeholderRequestBuilder and thumbnailContentScale. The other cell views call the same component with their own mix of names: thumbnailImage, option, altImageDescription, contentScaleType, testTag. BandCellTitleColumnView is fed titleTopTextStyle, titleMiddleTextStyle, titleBottomTextStyle and titleList. BandCellBadgeListView gets fontFamily. The age tag and badge constraints call linkTo with `other =`. Several of these names probably no longer match the real signatures. For linkTo, I expect the ConstraintLayout parameter is `anchor`, so the named argument `other` probably does not resolve.

Each component has one canonical set of names, and I move this call site onto it. ThumbnailImageView takes thumbnailUrl, fixedThumbnailImageSize, contentDescription, imageConvertOption, thumbnailPlaceholderRequestBuilder and contentScale. The badge list takes family. The title column takes firstStyle, secondStyle, restStyle and titles, and linkTo takes anchor. I could switch to positional arguments to dodge the naming question. I'd rather not: these composables have many optional parameters of similar types, and a positional slip between the three TextStyle slots would compile and quietly swap styles. Named arguments keep the mapping explicit. Top maps to firstStyle, middle to secondStyle, and bottom to restStyle, which probably covers every title after the second. I still need to confirm restStyle means that in the title column itself.

I keep this purely a rename and leave all values untouched. The alt fallback stays "image_thumbnail", and the margins still come from getCellTagPadding(deviceType). The remember blocks around the default styles also stay as they are. The nearby comment already notes that they capture fontFamily at first composition. Changing that would be a behavioural change, so it doesn't belong in this rename. The same renames have to land in the other callers: the circle cell button, the leanback group editor pick cell, the instant play cell, and the previews that build TitleModel, which now use `text`. Any remaining callers in the project still need a look.

A build of the module is the first check, since leftover old names fail at compile time. Beyond that, a preview or screenshot test of this cell should pin down the visible output. It should show the thumbnail with its crop option and placeholder, badges and age tag on the same device-dependent inset with matching top edges, and the first, middle and remaining titles in the default colours when no style is supplied.